The price-entry field shows a "what you actually receive after fees" prompt taken from a server reply. When the user edits the price quickly, a slow reply for an earlier price can arrive last and overwrite the prompt with the wrong figure. The prompt should always reflect the price currently entered.

Right now the callback that handles the fee reply checks only that resultCode is 200. It then takes notice and expenses from the JSON and updates the prompt, using notice in place of the default text when it is non-empty. Nothing ties a reply to the price it was asked for, so whichever reply lands last wins. With overlapping requests that can be a stale one, and the user sees a net amount for a price they have already changed.

The callback already has the requested price captured as price. The cheapest fix is to also require price.equals(getValue()) before touching the prompt, so late replies for an older value get dropped. I could cancel in-flight requests or tag them with a sequence number instead. Comparing against the field's current value is simpler, though, and it also covers going back to an earlier price. That is fine because the reply is still right for the value shown. I probably need to check that getValue returns the text in the same form as price, for example with the same trimming, or valid replies would be dropped too. A test should send two requests, complete the first one last, and confirm the prompt shows the second reply.